Opening a surah, or loading the juz and surah lists, leaves connections to the Quran content database open. The ayah-word lookup even opens a second connection of its own for the word query and never releases it, and its cursors are never closed. Over a session these leaks pile up and tie up resources. After the lists and a surah have been read, no connection to the content database should remain open. The last-read and bookmark helpers in the surah screen should also release what they open.

Each query method in DBAdapter builds a fresh DatabaseHelper and calls getWritableDatabase into a local `db`. The ayah-word method goes further. It runs its word query through yet another new DatabaseHelper and getWritableDatabase call, so one surah load opens two connections. It then returns the list without closing either cursor or either database. Nothing holds a reference that could close them later, so they leak.

I want every method to record its connection in the mDatabase field, so that closeDatabase() has something to release. The juz and surah-list methods probably already end in a closeDatabase() call, but without the assignment that call may not reach their connection; I still need to check that. In the ayah-word method, the word cursor should run on the same `db` rather than on a second helper. At the end I close both cursors and then call closeDatabase() before returning. Sharing one connection is better than closing two separately, because the second helper has no reason to exist. I also close the cursor in the DatabaseHelper string lookup. In SurahActivity, I keep the DatabaseHelperLastRead and DatabaseHelperBookmark instances in variables so I can close each one after insertData.

The test should open the surah screen after the lists are loaded. It then walks SQLiteDebug.getDatabaseInfo().dbStats and asserts that no entry's dbName matches the path of DatabaseHelper.DBNAME. That check pins down that no connection to the content database stays open.